Asking getBlock for a y just below the bottom of a chunk column misbehaves. A y between -15 and -1 is treated as if it lay in the bottom section, with a negative row. Every version's handler should give null for any y under the column, as it already does for y above it.

Right now getBlock picks the section with y / 16. Integer division truncates toward zero, so any y from -15 to -1 gives section 0, and the row y % 16 comes out negative. The section's get is then called with a negative local height. Depending on the storage, that probably throws or reads the wrong cell. getOrNull only protects us once the index itself is negative, which starts at y = -16. Newer handlers subtract minY first, so the same gap opens for y just below minY.

I'll switch the section index to Math.floorDiv(y, 16) in every handler. Any negative offset then gives a negative index, and getOrNull returns null before the row is used. An explicit y < 0 guard would also work, but floorDiv keeps each handler to the one expression it already has. The comments should say "out of range" instead of "past the end". setBlock probably has the same division and still needs a look. Tests should check that y = -1 (and minY - 1) gives null, y = -16 gives null, y = 0 still reads section 0, and y = 37 still reads section 2, row 5.